The loaders that read puzzle rows from the sudoku and challenge DAOs still call them in continuation-passing style, wrapping each call in suspendCoroutineUninterceptedOrReturn and passing the continuation by hand. These calls should read as plain suspend calls, so the jobs are readable and the compiler can check them.

Today FirstUnsolvedLoader returns early, posting null to viewModel.pages, when the folder is not one it handles. Otherwise it calls sudokuDao.findFirstUnsolved(folder, it) inside suspendCoroutineUninterceptedOrReturn and posts the resulting PuzzleRecord. Passing the continuation by hand bypasses the compiler's suspend checks. It also leaves the code depending on how the DAO happens to signal suspension. The DAO methods are probably plain suspend functions, so the sensible fix is to call them directly. I don't want to keep the intrinsic wrapper in place or add a callback layer around them.

Once the call is direct, the PuzzleRecord and intrinsic imports are unused and can go. I expect the Continuation import to stay, since the class signature probably still uses it. The early-null path stays as it is. The same conversion applies to PuzzleFetcher, LiveDataValueLoader, RandomSudokuLoader and the updateChallenge call in DailyViewModel. The Java callers that import PuzzleRecord also need a look to make sure they reference the y4 types. A test should pin down that a handled folder posts the first unsolved record, or null when there is none, and that an unhandled folder posts null without querying the DAO.